The OSAGO tests drive the screens in ways a user never could. They pick car, offer and service rows by adapter position (row 0, row 1, the second tile). They count results from `adapter.itemCount` instead of from what is on screen. They press buttons by calling `performClick` directly on views.

Because of this, a test can pass when the row it means is not where the test assumes. It can also pass when a button is hidden or disabled. I want these tests to find rows by the text a user sees, such as the plate number, the insurer's name or the service title. They should count rows that are actually rendered and tap buttons the way a person would, so they catch real UI regressions.

Right now the OSAGO tests go through `CarListFragment`, `OsagoOfferListFragment` and `OsagoRegistrationFormFragment` with positional helpers. `openCars` clicks row 1 of `managerServicesRecyclerView`, and a comment explains that the OSAGO tile comes after the cargo one. `findOffersAndRegisterOne` clicks row 0 of the cars and row 1 of the offers, and asserts sizes with `adapter!!.itemCount`. The form's next-step button is pressed with `performClick()` four times. In `changedFormSearchesOffersAgain` the positive button of the last showing `AlertDialog` is clicked the same way.

The trouble is that none of this checks what is visible. An adapter count says nothing about whether the rows are laid out and shown. `performClick` fires the listener even on a view that is gone or disabled. Position 1 in the services row is only right while the tiles keep their current order. The cargo insurance, support requests and bills tests are being moved to the same style, using `Screen.tap` and `ManagerSession.readRows`, so this file should match them.

For picking rows I'll use the text a user reads. The car is "А123ВС", which the test already expects as the `govNumber` of the process. The offers are "СК Альфа" and "СК Бета". The service tile is `activity.getString(R.string.service_insurance_osago)`, which means the ordering comment no longer matters. There is another way to open the tile: `Home.click` with that string, as the cargo test does. But `openCars` already holds the services `RecyclerView`, and calling `clickRow` by text keeps it next to the car and offer rows.

One point needs care. In `findOffersAndRegisterOne`, row 1 was the second offer, and I'm assuming that is "СК Бета". In `changedFormSearchesOffersAgain`, row 0 becomes "СК Альфа". I should confirm against the stub's offer data that these names map to the offers the old positions chose. Otherwise `osagoRequests.entries.single()` would still pass while checking a different offer than before.

The counts become `ManagerSession.readRows(...).size`. That covers the two cars, the single "kia" result and the two offers. I'll leave the zero-result "Porsche" check on `itemCount` for now. An empty list has nothing to read, and that assertion is really about the adapter being empty.

Every button press becomes a `Screen.tap`: the form's next-step button inside both repeat loops and the single press before the loop in `changedFormSearchesOffersAgain`, and the dialog's positive button. That way a hidden or disabled control fails the test instead of slipping through. The `ManagerSession` and `Screen` imports come in. I'll check whether the `View` import is still needed once `form.view<View>` is gone. The timing assertions stay as they are: three car reads, and a read count between 20 and 27 after 130 seconds of polling. Only the way rows are chosen changes, not the polling. The tests should pin down that the plate and insurer text actually render, and that registration still produces exactly one `osagoRequests` entry.